The ad manager is never told about the application when the app starts, because the agent's applicationOnCreate hook is empty. Ad components that depend on the application context may therefore be uninitialised. The application should be attached to the ad manager during app creation.

Today AdAgent.applicationOnCreate(Application) has an empty body. Subclasses or host apps call it from Application.onCreate, but no application reference reaches the core AdManager singleton. Anything downstream that reads the application from the manager probably finds nothing. That would most likely make ads misbehave at startup.

The simplest fix is to hand the application to AdManager.getManager().attach(application) right in this base hook. Every agent then gets it without each subclass having to remember. I could also attach in applicationAttachBaseContext, but the base context isn't fully ready there, and onCreate is the conventional place. Subclasses that override applicationOnCreate without calling super would skip the attach; those overrides still need a look. If attach isn't idempotent, calling it twice might matter, and that needs checking too. A test should confirm that after applicationOnCreate the manager holds the same Application instance.